The padding helpers are used unevenly across our custom views. Some call sites pass the view in as an argument, such as setPaddingStart(view, value), and others read like Kotlin code. This alert screen still uses the argument-passing form. It should follow the same padding style as the rest of the codebase so it reads consistently and keeps building as the helpers move to receiver-style calls. Layout must not change.

Today ZAlertScreen sets padding through free-standing helpers that take the target view as the first argument. In init it calls setPaddingStart on itself with 24dp. Inside each RadioButton's apply block it calls setPaddingStart with 16dp and setVerticalPaddings with 14dp. The title TextView gets setHorizontalPaddings with 8dp and setVerticalPaddings with 14dp, each inside a let on the nullable reference. Other views such as GiftPremiumMemberItem and CallOutputDevicesBottomDialog are being moved to receiver-style calls like this.setPaddings(...). So these helpers are probably becoming extension functions on View, and the argument-passing calls would stop resolving.

I'll make each call invoke the helper on its target, this inside init and apply and it inside let. In the apply block, this is the RadioButton, so padding still lands on each button and not on the screen. The let wrappers keep a null titleTextView as a no-op. The imports of these helpers may need a look if their package moves. A test should confirm the screen's start padding and each radio button's start and vertical padding keep the same dp values.